Several data-binding classes, among them LiveTopAnchorBinding, compare variable and property ids against bare integers such as 149, 130, 47 and 274. Those numbers mean nothing to a reader. They also silently go stale whenever the set of bindable properties changes and the ids get renumbered. When that happens, the anchor header stops reacting to changes in the host's nickname, avatar or follow state, and setting the view model or click handler no longer works. The id checks should be tied to the project's named binding ids, so that a renumbering keeps every binding correct.

Right now LiveTopAnchorBinding dispatches on literal ids in four places. setVariable treats 149 as the HostViewModel and 130 as the HostClickHandler, and returns false for anything else. setViewModel and setPresenter pass those same literals to notifyPropertyChanged. onChangeUser maps 0, 47, 115, 138, 164, 171, 270 and 274 to dirty bits 0x1, 0x40, 0x200, 0x10, 0x20, 0x80, 0x400 and 0x100. onChangeEntity maps 0 to 0x2 and maps 94 to 0x1. Every one of these numbers is an index into the project's generated BR id table. They are correct only for one particular numbering of that table.

That coupling causes the problem. If a bindable property is added or removed anywhere in the module, the BR ids can shift, and these hard-coded comparisons silently point at the wrong field. Nothing fails at compile time. A nickname change might then set the avatar bit, or it might match nothing and return false, so the view simply goes stale. Other binding classes have the same pattern: UserCardBinding, ActivityHomeMeBinding and UserInfoBinding. I intend to fix them the same way, so that no literal id survives in any of them.

The fix is to import com.mivator.main.BR and replace each literal with its symbolic constant. Id 0 becomes BR._all. 149 and 130 become BR.modelView and BR.listener, and 94 becomes BR.host. The User fields become BR.consumeLevel, BR.isFollower, BR.logourl, BR.nickname, BR.payUser, BR.userid and BR.verifiedReason. I'm not renumbering anything or hand-maintaining constants in this class, because a second copy of the table would drift just like the literals. The BR constants are compile-time constants, so they also work as case labels in the switch-based setVariable of the other classes.

The dirty-bit assignments must stay exactly as they are. Only the left-hand side of each comparison changes. The mapping from property name to id has to match the current BR values; otherwise I would be introducing the very mismatch I'm trying to remove. I need to check each name against the generated BR file before trusting it, especially modelView and listener, whose names differ from the setters they call (setViewModel, setPresenter). The entity's host field deliberately reuses bit 0x1 to force all host-derived values to be recomputed, and that behaviour must not change. The comments that cite raw ids, such as "149 and 130" and "field 94", should probably be reworded so they don't go stale themselves.

A test should set each variable by its BR id through setVariable and assert that it returns true. It should also assert that an unrelated id returns false. For the observable User, it should fire property changes using each BR constant and check that the matching view updates: nickname text, avatar URL, follower state and so on. A change to the entity's host field should trigger a full host refresh.